The database's DAO accessors hand back the wrong objects. Each of tagDao(), tagGroupDao(), recentPickFolderDao(), recentPickTagDao() and recentSearchQueryDao() returns a DAO built for some other table. A caller that asks for the tag DAO gets one that works on a different table, and the same is true of each of the other four. Reads come back from the wrong table and deletes clear the wrong rows.

Each accessor should return the DAO for the table its name promises. Calling it again should still return the same instance. This matters because every screen that uses tags, tag groups, recent picks or recent searches depends on these accessors.

Today the implementation lazily builds each DAO behind a volatile field with double-checked locking. The accessors are wired like this: tagDao() returns a CaretLayout, tagGroupDao() a TransformRegistry, recentPickFolderDao() a DataSource, recentPickTagDao() a DatabaseOwner, and recentSearchQueryDao() a RequestBuilder. entryDao() is not involved. The lazy pattern itself is fine. The problem is that the five bodies sit under the wrong method names, shifted by a couple of positions.

The query and statement kinds show which class belongs to which table. DatabaseOwner works on the tags table: it selects from tags and holds the tags delete statements. RequestBuilder is given the tag_groups delete statements, kinds 1 and 0, which delete by id and delete all. The row reader treats kind 6 as recent pick folders, which is the one it uses for a CaretLayout owner. It treats kind 7 as recent pick tags, for a TransformRegistry owner. The recent_search_queries table gets a DAO of its own whose queries and clear statement target only that table.

So the mapping becomes: tagDao() returns DatabaseOwner, tagGroupDao() returns RequestBuilder, recentPickFolderDao() returns CaretLayout, recentPickTagDao() returns TransformRegistry, and recentSearchQueryDao() returns the new recent-search DAO. That new DAO takes DataSource's place. Its instance goes in the existing _dataSource field, which keeps its name but changes type. It also takes DataSource's entry in the type converters map, still with an empty converter list.

I could leave the bodies where they are and rename the classes to fit the method names. That would ripple through every caller and through the classes' own queries. Moving the bodies under the right overrides keeps each DAO class unchanged, except for RequestBuilder's slots described next, and keeps the fix to a realignment. The abstract database class has to change its declared return types to match, otherwise the overrides won't compile.

RequestBuilder is the one DAO built from five slots: the database and four statement sources. Its slots are renamed from target, primary, secondary, tertiary and quaternary to url, method, headers, body and tags. The shared row reader already reads the database through RequestBuilder.url. The two delete statements now come from the shared statements class instead of StatementSource. Its kind table maps 1 to deleting one tag group by id and 0 to clearing tag_groups. I need to confirm that the RequestBuilder methods using those slots pick the right one for each operation. The other two slots, the b_2 with kind 8 and the u_2 with kind 2, keep their arguments. I should still check that they are the tag group adapters.

Edge cases: double-checked locking has to stay identical for every accessor, so two threads racing on first access still end up with one instance. Any code that cast an accessor's result to the old type will now fail to compile or throw, so every call site of the five accessors still needs a look. DataSource and StatementSource should probably go away once nothing refers to them.

A test should call each of the five accessors and check that it returns the expected class and the same instance on a second call. It should then check behaviour against an in-memory database. Inserting and reading a tag through tagDao() should touch the tags table. Clearing through recentSearchQueryDao() should empty recent_search_queries and leave tags, tag_groups and the recent pick tables alone. Deleting a tag group by id through tagGroupDao() should remove only that row.